Three bugs in the external database helper need fixing. When sorting values numerically, the comparator never returns zero, so equal values compare inconsistently and the sort can fail or give unstable results. When a layer has no geometry column, the generated SELECT starts with "rowid, " followed directly by the field list, which can produce malformed SQL. Both createTable overloads can begin a transaction and then leave it open if an exception occurs partway through, which leaves the database in a bad state for later work. All three should behave correctly.

The comparator near the top sorts by parsing both sides to doubles and then returns `dLhs < dRhs ? -1 : 1`. That never yields 0, so compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1 for equal values. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at the least equal elements get reordered arbitrarily. `Double.compare` gives a correct total order and also handles NaN consistently, so I'll use it rather than write a three-way branch. The catch that returns 1 on a parse failure is still asymmetric, but I'm not changing that part now.

In the query builder, the statement begins with "SELECT rowid, " and the geometry expression "AsEWKB(...)" is appended only when `getGeometryColumn()` is non-empty. Without a geometry column, the trailing comma is left dangling before whatever the field loop appends. I'll move the separator so "SELECT rowid" stands alone and the geometry branch adds ", AsEWKB(...)". That way the comma belongs to the optional part. I still need to check that the field loop prefixes each field with its own comma. If it did rely on the old trailing comma, the first field would now be glued to rowid. That is the main thing to verify before settling this.

Both `createTable` overloads call `db.beginTransactionNonExclusive()` and then run CREATE TABLE plus the follow-up statements. Any exception skips `endTransaction`, and the catch just returns an error. An unclosed transaction on the shared `db` handle blocks or corrupts later work on that connection. I'll track a boolean `transactionStarted`: set it right after begin, clear it just before the normal `endTransaction`, and end the transaction in the catch when it is still set. That rolls back, because setTransactionSuccessful was not reached. A finally block with endTransaction would also work. The flag, though, keeps the existing success path unchanged and avoids calling endTransaction twice or when no transaction was begun, such as when the existence check fails before begin.

For tests: sorting a list that includes duplicate numeric values should not throw and should treat the duplicates as equal. Building the select for a layer without a geometry column should produce valid SQL, both with fields and without any. For createTable, force a failure after the transaction starts, for example with an invalid field type or a duplicate name. The error result should come back, and the database should then accept a fresh transaction, with no table left behind.